When the video list is recreated, a video the user has already thumbed up loses one from its like count each time. The same items get passed to a new list adapter, which subtracts the local thumb-up again. As a result, counts drift downward on every rotation or return to the screen. The stored count should be lowered exactly once for each item, however many times it is shown.

Right now setNewData goes through the incoming items. For each one that isItemThumbUp reports as locally liked under "thumbup_video_history", it decrements item.thumbUps, and the payload bind later adds one back to show the right total. The decrement mutates the VideoListItem itself. When the view is recreated, a fresh adapter receives those same instances. It then subtracts again, so a stored 4 becomes 3, then 2, and so on. A per-adapter flag can't help, because the new adapter knows nothing of the old one's work.

I'll keep a companion-level set of items that have already been adjusted, so it is shared across adapter instances. I'll back it with Collections.newSetFromMap(WeakHashMap()) so items can be released once nothing else refers to them. The decrement then runs only when add() returns true, meaning the item is seen for the first time. This relies on identity or equals on VideoListItem. If it is a data class, an equal but freshly loaded item would be treated as already counted, and that probably needs a look. A test should save a thumb-up for a URL, feed the same item with thumbUps 4 through two separate adapters, and assert it ends at 3.